On the SSO email login screen, two things break after the activity's state is saved. If the view is not restored afterwards, for example when the app only goes to the background and returns, typing in the email field no longer reaches the view model. Separately, once an error snackbar has been dismissed, the same error can no longer be shown again. Typed input should always reach the view model, and a repeated error should produce a new snackbar.

Right now `onSaveInstanceState` detaches `textWatcher` from `emailView` so that restoring the text does not echo back to the view model as user input. The comment says it is re-attached in `onViewStateRestored`. But the state can be saved without any restore following it: the activity is stopped and then resumed while the fragment instance is kept. In that case nothing re-attaches the watcher, so edits are silently ignored. I'll re-attach in `onResume` as well. To avoid registering the watcher twice when `onViewStateRestored` has already attached it, I remove it first and then add it, which is idempotent. I'll also update the comment in `onSaveInstanceState` to mention `onResume`.

For the snackbar: the dismiss callback sends `LoginAction.ErrorHandled(it)`, but `lastError` keeps the old value. Probably `lastError` is used to avoid showing the same error twice, so a repeated identical error stays suppressed. I'll clear `lastError` on dismissal, but only if it still equals `it`, so a newer error recorded in the meantime is not wiped.

Tests should cover three cases:
- After save and resume with no restore, typing reaches the view model exactly once.
- After a dismissal, the same error produces a snackbar again.
- A newer error set before the old snackbar is dismissed survives that dismissal.